The event seat booking screen has several problems. Seat and event values that contain spaces reach the server mangled when a booking step is submitted, so "Row A" arrives as "RowA". When the event has no seat layout data, the screen tries to draw anyway instead of telling the user that no service was found. Category labels above the seat map render far too large because the text size is applied in the wrong unit. The count of seats the user has booked also does not go up when a seat is tapped. All four should behave correctly.

In the step submission code, the JSON built in `data` is serialized and then passed through `replaceAll("\\ ", "")` before it goes into the `data` NameValuePair. The comment next to it admits that this strips spaces inside values such as name and playNameDesc. JSONObject's toString does not emit formatting whitespace, so the strip probably only ever hits real content. I'll send `data.toString()` unchanged and rewrite the comment to say spaces inside values are kept. Trimming only the keys would be harder and isn't needed.

The layout builder starts iterating categories without checking `arrEventUI`. With a null or empty list, the user gets either a crash or a blank screen. I'll guard at the top, after the LayoutParams are created and before the k seat-numbering loop. It shows `AppGlobal.showAlert` with "no service found" using type 2, following the style of the other alerts, and returns early. That keeps k and the seat view ids untouched for the normal path.

The category label `tv3` calls `setTextSize(COMPLEX_UNIT_DIP, getDimension(R.dimen.five))`. `getDimension` already returns pixels scaled for the display, so treating that as dip scales it twice. Switching the unit to COMPLEX_UNIT_PX gives the size the dimen intends. Converting the value back to dp by hand is another option, but it adds noise for no gain.

In the seat click handler, the branch that calls `setSelected` with the tag's fourth field never increments `bookingSeat`. I'll add `bookingSeat++` right after `setSelected`. Still to check: that the deselect path decrements it, and that any maximum-seat check reads it before the increment.

Tests should pin four things. A value with spaces round-trips intact in the posted `data` param. A null list and an empty list each show the alert and add no views. The label size equals the dimen in pixels. `bookingSeat` rises by one per selection.